When several folders are added to the collection at once, a folder whose name only begins with another selected folder's name (for example "music2" next to "music") is wrongly dropped as if it lay inside it. Only folders that truly sit inside another selected folder should be left out. The folder table should also always show the current list correctly.

The trimming loop compares plain strings with existing.startsWith(nextPath). So any entry whose text begins with the new path is removed, including a sibling such as "music2" when "music" is added. I'll compare by path instead: new File(existing).toPath().startsWith(nextPath) matches whole name elements, so "music/a" still goes and "music2" stays. Appending a separator to the string would also work, but then I'd have to handle trailing separators and platform differences myself. Path comparison is lexical and does not follow links, so a link such as "zlink" pointing at "music" is not treated as lying inside it. Whether such entries get resolved elsewhere probably needs a look.

refreshTable announces fireTableRowsInserted(0, paths.size()). That says rows were inserted when most were just overwritten, and its last index is one past the final row. When the set shrinks or reorders, that notice is wrong. fireTableDataChanged makes the table reread everything, which matches what actually happened. The test should select "music", "music2", "music/a" and the link together, then check that "music2" survives, "music/a" is trimmed, and the table rows match the set.